CoursePart stores a part's course id, subject id and subject name in fields and accessors called cacheId, state and remark. Anyone reading the code that builds course parts, starts playback or queues downloads has to know this mapping. The fields and accessors should be named for what they actually hold, so callers read correctly and are harder to misuse.

CourseInfo builds each CoursePart and passes courseId, subjectId and subjectName through setCacheId, setState and setRemark. Consumers then read them back under the same misleading names. CourseWareItemView compares getCacheId against the player's current media and uses getState and getRemark as the download position and file-name prefix. CourseWareListFragment sets the player's courseId from getCacheId. Nothing in CoursePart uses these values itself; it only carries them. So the fix is a straight rename of the three fields and their getters and setters to courseId, subjectId and subjectName. Keeping the old names beside new aliases would leave two ways to reach the same data, which is worse.

Every caller has to move with it: CourseInfo's two construction loops, CourseWareItemView, CourseWareListFragment and CoursePresenter. CoursePresenter assigns the value to videoItem.duration, which reads oddly now that it is called a course id. That line probably needs a closer look, but this change does not alter its behaviour. Because CoursePart is Serializable, renaming fields changes its serialized form. I still need to check whether any stored or cached instances exist. A test should confirm that CourseInfo fills courseId, subjectId and subjectName and that each getter returns what its setter stored.